Running the app-start run with start.login set types the ready account into the login screen. On a first login the app does not go to the main screen. It asks the user to set a gesture password, so the screenshot and the printed texts show that prompt instead of the screen behind the login. The run should carry on past this: get through the gesture-password introduction, set a gesture, report which gesture was used, and capture the screen that follows. Without that, the login option cannot show what a freshly logged-in user actually reaches.

Today AppStart opens the launcher activity and follows the started activities. If start.login is set and it lands on LoginActivity, it calls logIn and follows once more. Whatever comes next is what gets screenshotted. On a first login that is the gesture-password flow, not the main screen. First comes FirstShouShiActivity, an introduction screen with the button btn_show_click. After that comes CreateShouShi, where a LockPatternView with id gesturepwd_create_lockview wants a pattern drawn and then drawn again to confirm.

I'll handle both screens after the post-login follow. Each one is an independent instanceof check, so a run that skips the introduction still gets the drawing step. For the introduction I click btn_show_click and follow. For the pad I draw a fixed pattern twice and follow again. Rather than write a second touch-event routine, I reuse WelcomeTest.draw, which probably already sends a pattern to a LockPatternView; I should confirm it is reachable from here. For the pattern I'll use a constant GESTURE of cells 0, 3, 6, 7, an L down the left side. Whoever looks at the result may need to unlock with it, so I print it with a note that cells are numbered row * 3 + column. The class comment also needs a line saying the gesture is drawn twice.

If the second draw does not confirm, for example because the pattern is too short or draw leaves stale state between calls, follow stays on CreateShouShi. The screenshot would then show the pad. That does no harm, but it is worth checking once. Since the run is launched by hand, the real check is running it with -Dstart.login=true. The screenshot should then show the main screen, and the gesture line should be printed.